Observer declarations across the app are split between several spellings: ObservableValue.Observer, ObservableValue.Observer2, ObservableValue.Listener, Observables.Observer2 and Observable.Observer. Game controllers, fragments, adapters and listeners should all name one shared observer type, so they line up and the code reads consistently.

In GameController the stateObserver field is declared as ObservableValue.Observer2<VM>. The constructor builds it as an anonymous ObservableValue.Observer2 whose onChanged pushes t.getViewState() into getStateStream(). Elsewhere the same idea goes by other names: HeadsUpViewModel uses Observables.Observer2, TriviaGamePresenter uses ObservableValue.Observer, HPContacts uses ObservableValue.Listener, and QuickDrawSummaryFragment uses Observable.Observer. Everything is moving to Observable.Observer2, so this file has to follow. Otherwise subclasses such as HeadsUpViewModel and TriviaGamePresenter, which now declare their own fields as Observable.Observer2, won't line up with the base type.

The change here is only the type name, in the field declaration and in the anonymous class. The body of onChanged stays as it is. I still need to check this file's imports. Some neighbouring files swap the ObservableValue import for Observable, and I should confirm Observable.Observer2 resolves here too. The main check is that everything compiles. A test could also pin down that a state change still reaches getStateStream().